The shopping-guide adapters and presenters use the banner library through opaque names such as a_2 and a(), which are unclear and hard to maintain. Banner code should use the library's descriptive holder-creator and page-setup API, with banners showing and behaving exactly as they do now.

Right now NineNineGoodsListAdapter overrides bannerPages to return an anonymous a_2. Its a() method builds a DoubleElevenBannerViewHolder and attaches a click listener that opens the page each bean names. The abstract bannerPages in BannerGoodsGridAdapter is typed as a_2, and the base class hands the result to banner.a(...) along with chained a(...) calls for the indicator drawables and alignment. Nothing in these names says what they do. I'm switching to CBViewHolderCreator with createHolder(), plus setPages, setPageIndicator and setPageIndicatorAlign with PageIndicatorAlign. I'm not adding a local wrapper interface, because that would leave two names for one concept.

The override and the abstract declaration must change together. So must the sibling adapters, the presenters' bannerCreator methods, and any view holders that call banner.a directly. Any other callers still need a look. Each anonymous class needs createHolder marked @Override so a leftover a() fails to compile. createHolder keeps returning Object. A test should check one page per bean, that a tap routes to that bean's page, and that looping is on only when there is more than one item.